The request options facade in our arch module does not line up with Glide's public API. GlideRequestOptions extends a class and overrides methods whose names (h_2, F(), I(), a(...), b(...)) are unclear and match nothing Glide documents. Callers cannot tell what an option does, and the request manager and request builder facades, which are moving to Glide's real types, cannot work with it. GlideRequestOptions should be a Glide RequestOptions whose overrides use Glide's public method names. Chained calls must still return GlideRequestOptions, and each option must behave exactly as it does now.

Right now GlideRequestOptions extends h_2 and overrides a long list of methods. Apart from F(), each one casts the parent's result back to GlideRequestOptions. F() calls super.F() and returns this. The names say nothing. There is a family of a(...) overloads: float, engine.j_2, com.bumptech.glide.j_2, Drawable, int, boolean, (int, int), f_2, g_2<T> with a value, Class<?>, load.n.c.j_2, k_2<Bitmap> and r.a<?>. There are b(...) overloads on boolean, int and Drawable, plus a bare b(). There is c(Drawable), and there are I(), J() and K(). The class exists only to narrow return types so that chained calls stay typed.

The need comes from the neighbouring facades. GlideRequests is becoming a RequestManager. Its setRequestOptions keeps a GlideRequestOptions as it is and wraps anything else with new GlideRequestOptions().apply(requestOptions). That only works if this class is a RequestOptions and exposes apply(BaseRequestOptions<?>). GlideRequestBuilder is moving to RequestBuilder, and ImageViewTags now takes BaseRequestOptions<?>. If this class keeps extending h_2, the three files no longer agree on the options type.

I keep the facade as a subclass, not dropping it and using RequestOptions directly. GlideRequests depends on the stored options being this type, and callers rely on the narrowed return type in chains. So I rename the parent to RequestOptions and each override to its public counterpart. I match each one by parameter type and by its role. Rather than cast, lock() keeps the call-super-then-return-this pattern. I(), J() and K() become centerCrop, centerInside and circleCrop. The bare b() becomes fitCenter. a(float) becomes sizeMultiplier, a(int, int) becomes override, and the engine type goes to diskCacheStrategy. com.bumptech.glide.j_2 goes to priority, f_2 to signature, and g_2<T> to set. Class<?> goes to decode, the n.c type to downsample, k_2<Bitmap> to transform, and r.a<?> to apply.

The risky part is overloads that share a signature. a(Drawable), b(Drawable) and c(Drawable) must become placeholder, error and fallback respectively. a(int) must become placeholder and b(int) must become error. a(boolean) must become skipMemoryCache and b(boolean) must become onlyRetrieveFromCache. If I swap any of these, @Override still compiles, because the signatures are the same. The compiler catches a misspelled name but not a wrong pairing, so I check these pairs by hand. I write Priority fully qualified, as the old code did with its type, and add imports for Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The set override stays generic over T so that typed options still check.

This has to move together with GlideRequestBuilder, GlideRequests and ImageViewTags. Glide also needs its generated module entry in the com.bumptech.glide package. That entry wraps WellariaGlideModule and supplies request managers through GeneratedRequestManagerFactory. I still need to check that the factory really constructs GlideRequests; otherwise none of this typing is reached. Any remaining call sites that use the old short names elsewhere in the project need a look as well.

Tests should pin down several things. Every chained call returns a GlideRequestOptions. lock() returns the same instance. setRequestOptions wraps a plain RequestOptions and keeps a GlideRequestOptions unchanged. apply carries settings across, such as diskCacheStrategy and override size. The same-signature trio is the important case: setting placeholder, error and fallback to three different drawables, or placeholder and error to different ids, must leave each value on the right field.